When a user denies any of the camera permissions, the picker shows its "权限申请" dialog but the JavaScript call never settles, so the app waits forever. The call should be rejected with the camera-permission error code so callers can react. The picker's photo grid should also pick up a photo saved while it is open. A photo taken and saved to the gallery should be announced to the media scanner with a file: URI. The tests should cover all three behaviours.

Today, when a permission is denied, MediaPickerModule shows the dialog and leaves mPromise pending. The test even asserts `!taken.isDone()`. I want the module to call `mPromise.reject(E_CAMERA_PERMISSIONS_NOT_GRANTE, ...)` right after showing the dialog, and the test to check that code. While I'm in the module, I'll fix two nearby problems. In onActivityResult, `mPromise == null || resultCode != RESULT_OK` calls reject on a null promise, so the null check needs to return early on its own. In the video path, the promise resolves before saveToGallery runs, so I'll resolve last. I'll also release the retriever and close the thumbnail stream with try-with-resources.

For the grid, the picker probably watches the media store through a cursor or observer. The fake provider, MediaStoreRows, only notifies the images or video URI on insert, and its query cursors have no notification URI, so a reload could never be triggered in tests. I'll make the fake behave like the real provider: notify the files URI too, and call setNotificationUri on each returned cursor. Whether the picker itself needs changes to observe these still needs a look. The test adds e.jpg through the store and waits for the grid count to go from 5 to 6.

The media scanner reads file: URIs, not content: URIs. After the photo is saved into the "Training" folder, the test should assert that the data of the last broadcast intent equals `Uri.fromFile` of that single saved file. I still need to check how saveToGallery currently builds that broadcast.